On the bind-card screen, if the bank picker is opened before the bank list has loaded, the picker stays permanently empty. Also, when re-editing a saved card, the bank id is not restored, so saving again can send the wrong bank. Both should work.

Right now layout_bank builds mBankListPopWindow only once and passes it whatever `bank` holds at that moment. If the user taps the 开户行 field before the list request returns, `bank` is null and the popup is cached with no data. Every later open reuses that empty popup. I'd rather not rebuild the popup on each open or push data into it afterwards. The simplest fix is a guard: while `bank` is null, call getDataForPopu() to request the list again and return, so the popup is only ever built with real data. The tap does nothing visible until the list arrives. I should probably check whether getDataForPopu shows the popup itself once data comes back.

The second problem is in the isClickModify branch. It restores the bank name and card number, but bankId keeps its old value. Setting bankId from putData.cardType fixes that. A test should open the picker while the list is still pending and check that it fills in later, and should re-edit a card, save without touching the bank, and check the submitted id.